The quick-command list view model calls its LiveData holders and its device-list subscription through short, unclear method names (`m`, `a`) instead of the standard LiveData and RxJava calls. The code is hard to read and may not build or behave as expected against the real libraries. It should use the normal, named calls. The device-type and device lists must still reach the screen, and a failed device fetch must still only be logged.

Right now the supported-device-type callback maps its input through `QuickCommandDeviceTypeMapper.fromSupportedDeviceTypes` and hands the result to `allDeviceTypes.m(...)`. `onDeviceListLoaded` maps devices with `fromDevices` and calls `deviceList.m(...)`. The device fetch is wired with `.a(onNext, onError)`. None of these names say what they do. I'm switching them to `postValue` and `subscribe`, the same way the sibling edit view model is being converted.

I'm choosing `postValue` over `setValue` because both updates arrive from repository or Rx callbacks, which probably aren't guaranteed to run on the main thread. `postValue` works from any thread. The catch is that quick successive posts collapse into the last one, and for whole-list replacement that is fine. The error branch stays as it is: `deviceList` keeps its previous value and the failure is only logged. `disposables.f(...)` and `getDeviceStore().b(true)` also have unclear names. Other view models are moving to `disposables.add`, so these two still need a look. A test using an instant task executor should check two things: `allDeviceTypes` and `deviceList` emit the mapped lists, and an error from the device store leaves `deviceList` unchanged.